History grouping in SwitchingFlowCollector (kind 3) breaks when it gets the flow and grouper that history now provides. The flow there is probably a plain history flow rather than a MappedFlow2, and the grouper is EpisodeGrouper. Grouped history should emit again, because screens depend on it.

Today the kind-3 branch casts the incoming flow to MappedFlow2 and the extra to EpisodesByMonthKt, then collects into a HistoryMapEmitter with tag 1. The grouping type is now EpisodeGrouper. History also now comes through HistoryRepository.observeHistory, exposed as fetch() for the rating check in SwitchingCollector. So the flow reaching this branch is probably an ordinary Flow, not a MappedFlow2. The narrow cast would then throw instead of collecting. HistoryMapEmitter only needs something it can collect from, so I relax the cast to Flow<Any?>.

For the extra I import EpisodeGrouper under the alias EpisodesByMonthKt. That keeps the `extra as EpisodesByMonthKt` expression and the other branches as they are, rather than renaming every use in this file. Wrapping the history flow in a MappedFlow2 instead would add a layer for nothing.

SwitchingCollector changes alongside: it reads `createdAt` as a property, sets `isSubscribed` on the profile, and imports the new fetch. A test should feed kind 3 a plain flow with an EpisodeGrouper extra and check that grouped history is emitted with no cast failure.